When an Account is passed between screens or restored, it goes through a Parcel. Several fields come back empty or zero on the other side even though they were set: rank, country code, C2C nickname and mobile, the fee discount, synopsis, the approval flags, the OCR and Google-verify switches, and others. Screens that rely on these show wrong state after navigation. Every field should survive the round trip.

Right now writeToParcel stops after cancel_limit, approve_user and approve_supply. The Parcel constructor reads the same prefix, and its own comment says any field not listed keeps its Java default. So rank, country_code, c2c_nickname, c2c_mobile, fee_qyc_discount, synopsis and is_cw come back null. The int fields fee_use_qyc, reject_c2c_nickname, is_set_question, approveC1 to approveC3, is_open_ocr and is_google_verify come back 0. Those fields were probably added to the model later, and nobody extended the parcel methods. The existing fields are already in matching order, so the clean fix is to append the missing ones to the end of both methods in the same sequence: strings with writeString/readString, ints with writeInt/readInt. Then the constructor comment can say it reads every field. I'm keeping the types as they are declared. is_cw is a String, even though the name looks boolean.

Order is the whole risk with Parcel, since nothing is keyed. I'll mirror the two sequences exactly, strings first and then ints, and say so in a comment. The ints are primitives, so null isn't a concern. writeString handles null strings. Parcels aren't persisted across app versions, so appending at the end is fine. A test should fill every field with distinct non-default values, write it to a Parcel, reset the data position, rebuild it through CREATOR, and assert field-by-field equality. That way any future field left out, or any swap in order, fails right away.